The task list screen still uses the old page-loading container, list widget, pull-to-refresh mode constant, back-key hook and loader calls. The other activities in the app are moving to the newer shared base activity and loading-page API. Left as it is, this screen no longer matches the framework it sits on.

Port the screen to the current API. Its behaviour should not change: tasks load once per attempt, grouped lists appear inside a scroll view that pulls from the end, an empty view shows when there are no tasks, failures show the offline text, and back finishes with a result.

Today the activity keeps a `MarketBaseActivity` reference and builds an anonymous `PageContentLayout`. Its `loadData` calls `loadTasks()`, and its `createLoadedView` builds a `ScrollView` of task groups. Each group uses a `LinearLayoutForListView` bound to a `TaskListAdapter`. If there are no tasks, it returns `createEmptyView()`. Otherwise it wraps the scroll view in a `PullToRefreshScrollView` set to `PullToRefreshScrollView.Mode.PULL_FROM_END`. Loading starts with `startLoading()` and back is handled in `onBackAction`. `loadTasks` makes a fresh `taskGroups` list, passes it and `offlineText` to `TaskListLoader.setResultHolders(...).execute()`, and treats only 200 as success.

The shared layer these calls rely on is being replaced across the app. The sign-in, medal centre and my-medal screens move to the same replacements in the same pass. So this screen has to follow. The activity type becomes `BaseActivity2`. The loading container becomes `LoadingPageView`, with `loadContent`, `createContentView` and `load()`. The list widget becomes `NoScrollListView`. The pull mode moves to the standalone `PullMode` enum. The back hook becomes `onBackKey`. The loader calls become `setOutput(...)` followed by `size()`, which returns the status code the same way the sibling screens now read it.

I am renaming in place rather than wrapping the old names in a compatibility shim. The sibling activities are ported the same direct way, and a shim would keep two vocabularies alive. The `@Override` annotations already on these methods let the compiler check that `loadContent`, `createContentView` and `onBackKey` really override something in the new bases. I will rely on that instead of guessing signatures.

A few things need care. Inside the anonymous page view, the new `createContentView` override has the same name as the activity's own `createContentView`. Any unqualified call there now binds to the inner one, so I need to check that nothing inside relies on the outer method. `createEmptyView()` is called unqualified inside the page view. If `LoadingPageView` has no method by that name, it probably still resolves to the activity's method, but that needs a look. `activity.getLocalizedColor` and the inflation used for each group's layout must exist on `BaseActivity2`, which also still needs checking. The name `size()` is unclear for a call that performs the request. I should confirm it actually runs the load and returns the HTTP-style code. If it does not, `loadTasks` would compare something unrelated against 200.

The success rule stays exactly as it is: only 200 counts, and any other code makes `loadContent` return false. The page view then uses `getOfflineText`, which reads `offlineText[0]`. The fresh `ArrayList` per load stays too, so a retry never shows groups left over from an earlier attempt. The XML layout holding `lv_my_task_list` must declare `NoScrollListView`. Otherwise the cast in the group loop fails at runtime, so that layout has to change alongside this file.

A test should check several cases. A 200 with non-empty groups should give a pull-to-refresh scroll view in pull-from-end mode with one list per group. A 200 with all groups empty should give the empty view. A non-200 code should show the offline text taken from the loader. The back key should call `finishWithResult` and report the event as handled. A retry after a failure should start again from an empty group list.